The search filter properties fragment hands every slug, count and taxonomy list back with nullable elements, such as List<String?> and List<Int?>. The server never puts null inside these lists, so every caller filters or force-unwraps entries that can never be null. sellerTypes already comes back as a plain List<String>. Bring the other list fields in line: a list may still be absent or null, but its entries should be non-null. Callers then get types that match the data, and screens that build filter chips from these lists become simpler.

Today fromJson in SearchFilterPropertiesImpl_ResponseAdapter reads each list field through a nullable element adapter. The slug lists use NullableStringAdapter.list().nullable(). cylinderCounts and doorCounts use NullableIntAdapter.list().nullable(). taxonomies uses Taxonomy.obj().nullable().list().nullable(). The local variables are typed to match, as List<String?>?, List<Int?>? and List<Taxonomy?>?. The one exception is sellerTypes, which is already declared as List<String>?, so the fragment is inconsistent within itself.

The need comes from the declared shape of these fields. The list may be missing, but its entries are always non-null values. Modelling the entries as nullable gives downstream code nothing useful and forces a null check on every element. The fix is to keep the outer .nullable() on each chain and drop the inner one. The strings move to StringAdapter, the ints to IntAdapter, and taxonomies becomes Taxonomy.obj().list().nullable(). The declared types of the local variables change the same way, and so do the matching properties on SearchFilterProperties, because the constructor call at the end of fromJson has to type-check against them.

I could leave the adapters alone and filter out nulls (filterNotNull) after reading, or add convenience getters on the model. That hides the mismatch instead of fixing it. The model would still claim that nulls are possible, and a stray null from the server would be dropped silently rather than caught. Changing the adapter chain keeps the parsed shape and the declared type in agreement, which is the same approach the sibling adapters are taking for dataPoints, xAxisTicks, yAxisTicks and promptBody. This fragment's input-side counterpart, SearchFilterInput, keeps nullable elements. That is a separate contract for what callers may send, and I'm leaving it as it is.

The main edge case is a null entry in one of these lists. Before this change it was parsed as a null element. Afterwards it probably makes parsing fail, because StringAdapter and IntAdapter expect a value. That is acceptable only because the data should never contain one, and it means a real server change would show up as an error rather than as bad data. A null or missing list still yields null, because the outer .nullable() stays. The comment above the taxonomies branch says that both the list and its elements may be null. It no longer describes the chain and needs a look, though its note that Taxonomy.fromJson requires make still holds for every element.

Other code has to follow. Any toJson in this adapter, or a cache writer for this fragment, must use the same non-null element chains. The neighbouring adapters insist on this so that written data reads back into the same shape, and I still need to check whether a writer exists here. Call sites that pass these lists along probably carry now-redundant filterNotNull calls or nullable element types. Those still compile but can be cleaned up, and any code that stores these lists in a field declared with nullable elements needs checking.

A test should parse a response in which the slug lists, the count lists and taxonomies hold normal values, and assert that the elements come back non-null and in order. It should also cover a null list and an absent list, and confirm that both remain null. A case with a null entry inside a list should pin down the new failure behaviour, so that a later change back to lenient parsing is a deliberate choice.